When a customer taps an adult-only menu item and confirms the adult-verification prompt, the store screen opens the verification page in the in-app web view over plain HTTP. The page carries the member's index in its query string. It should load over HTTPS instead, so the identity-check flow uses an encrypted connection and is not blocked by cleartext restrictions.

In StoreViewFragment there are two places where a DialogCheckPopup appears with the message that adult verification is needed before ordering. When the result is "ok", each one builds urlString by appending mb_idx to an identification.php address that starts with http. It then starts WebViewActivity with the CLEAR_TOP and SINGLE_TOP flags. Both blocks are copies of each other, so the scheme has to change in both. If only one changes, the flow behaves differently depending on which path the user comes through. I'm changing just the scheme to https and leaving the host, path and mb_idx parameter as they are. I could pull the URL into a shared constant, but that is a bigger refactor than this fix needs, so I'll keep it for later.

Before this ships, someone needs to confirm that the partner host actually serves this page over HTTPS with a valid certificate. Otherwise the web view will fail to load it. It's also probably worth searching the project for other http links to the same host. A test should open the adult-only dialog from both entry points, choose the verification button, and check that WebViewActivity gets an https URL that still includes the mb_idx value.